When a waiter sends an order from either cart screen and the server refuses it, the cart is already wiped and the Add button stays disabled. The waiter has to leave and pick every item again. If the back end cannot be reached, nothing tells the waiter why nothing was sent, and the menu and cart screens may not open at all.

Wanted outcome:
- After a refused order, the cart and the Add button stay as they were, so the waiter can adjust and try again.
- A network failure shows "Network Problem!".
- With the back end down, both menus and both carts open empty instead of crashing.

Today both cart activities, `displayItem` and `displayItem_one`, prepare for success as soon as Add is tapped. At the top of `onClick` they disable `getItems` and clear `ItemQuantityBean.previewItemQuantity` and `passItem`. `displayItem` also clears `dishDescription` and shows the progress bar there. Only after that do they call the server. When the reply is "failed", the code shows "Unsuccessfully Order Created..!", but by then the cart is empty and the button is dead. A second try is impossible because the `passItem.size() > 0` guard now fails. An `IOException` is only printed to the log, so the waiter gets no feedback at all.

The fix is to move that locking and clearing into the "success" branch, just before the intent to `printBill`. I prefer this to re-enabling the button and rebuilding the cart in the failure paths. There are several ways to fail (a refused reply, an I/O error, a JSON error), and undoing state in each of them is easy to get wrong. Not touching state until the server says yes covers all of them at once. The progress bar in `displayItem` goes with it, so a refused order does not leave a spinner over a usable screen. In the `IOException` catch I add a "Network Problem!" toast, so a dead back end is no longer silent.

With the back end stopped, the code on the way to those screens can crash.

- **Empty priority list:** both carts build each `SelectedItemList` with `itemPriorities.get(0)`. That throws when no priorities could be read.
- **Unused lookup:** the code already computes a `priorityId` from the saved priorities and then ignores it.

I will use the saved priority when there is one, then the first listed priority, then an empty string. That stops the crash and lets a priority the waiter already chose survive. Note that the fallback `ItemQuantityBean.priority.get(1)` probably returns null for a string-keyed map, which is why the null check is needed.

Other fields also start out null:
- In `displayItem_one`, `data` is null until the table data arrives.
- In `menucard` and `menucard_one`, `item_name_id` is null until the menu is read.

When the read fails, the code that walks these probably dereferences null. Starting them as an empty `JSONArray` and an empty array lets the screens open with empty lists. The other item arrays next to `item_name_id` stay as they are. Whether anything reads them before the menu loads still needs a look.

An edge case to consider: once the cart survives a failure, a quantity that was lowered to zero stays in the adapter. The server refuses it, and the waiter can raise it again and resend. That is the flow I want to pin down.

The first test runs the flow on each menu/cart pair:
1. Filter "mc" and pick Masala Chai.
2. Press minus to zero and tap Add. Expect the refusal toast and an Add button that is still enabled.
3. Press plus and tap Add. Expect "Order created..." and a move to `printBill`.
4. Count kots per table through `JSONGetRestaurantKotsByTableID`: 1 for T1 and 2 for T2, since T2 already has an order.

The second test stops the back end and checks three things:
- Both menu lists show zero items.
- Both carts, seeded through `ItemQuantityBean`, still render the Masala Chai row and toast "Network Problem!" on Add.
- Add stays enabled.

The test clears the static beans afterwards so they do not leak into other tests.